FollowingSearchListener implements SearchView.l with methods named a and b, which are unclear and don't match the standard SearchView.OnQueryTextListener API the rest of the app is moving to. It should implement the real interface with the proper callback names so it compiles against the library and reads clearly.

Today the listener implements an interface called SearchView.l and overrides a(String) and b(String). From the bodies, a reads the view model and the searchActive flag, so it is the per-keystroke handler. b is the submit handler: it updates the flag before reading it. Other places, such as the SearchFragment listener, are getting the same treatment against SearchView.OnQueryTextListener. So I map a to onQueryTextChange and b to onQueryTextSubmit, keeping each body exactly as it is. Swapping the two would silently change behaviour, which is the main risk here.

Renaming only the methods is not enough. The interface clause has to point at OnQueryTextListener too, or the @Override annotations fail. Wherever the listener is registered probably needs a look to confirm it still type-checks. A test should type text and submit it, then check what each path forwards to the view model, including that an empty submit string is never forwarded.